The result readers for web service output appear to misbehave when they are given a whole parsed XML document rather than its root element. An output document whose `exit-code` is non-zero, or one that carries an `ef:error`, can slip through. The failure is then not reported: no internal error about the exit code, and no credentials error carrying the server's message. Both forms of the output should be read the same way, so that failed runs and rejected logins are always noticed by callers.

`ResultReader.throwEFInternalExceptionIfOutputExitCodeIsNotZero` and `ResultReader.isAuthenticated` inspect the `ef:output` node for its `exit-code` attribute and for a nested `ef:error` with `ef:title` and `ef:message`. Callers sometimes hold a `Document` instead of the `ef:output` element. The readers probably treat whatever node they get as if it were the element itself. A `Document` node has no attributes and its only child is the root, so the exit code reads as absent and the error is never found. I still need to confirm the exact lookup path in `ResultReader`.

Rather than make every caller unwrap the document first, I want the readers to accept a `Document` and work from its document element, treating both inputs alike. Fixing each call site would leave the trap open for the next caller. I also need to check how children are looked up. A plain `DocumentBuilderFactory.newInstance()` is not namespace-aware, so the nodes carry the prefixed names `ef:output`, `ef:error` and `ef:message`, with no namespace URI. Lookups by namespace and local name alone might miss them. The readers should cope with documents built that way, since that is how a caller would most likely parse a string.

The test should build both documents from strings with a default factory, deliberately not namespace-aware. The first is an `ef:output` with `exit-code='2'`; the exit-code check must throw `RaldaNorInternalException` with the message "Application exit code '2' is not zero". The second holds an `ef:error` with title "Authentication Error" and message "Wrong". `isAuthenticated` with an empty `Credentials` array must throw `InvalidCredentials` carrying "Wrong", which shows the message text is taken from the error rather than the title. Each case should call `fail` if no exception comes, so a silent pass cannot hide the bug again.